In single player, the client and server threads both run the attack code for the same player. If the client swings while the server's attack is still in progress, the server's hit loses its custom sword effects: the imperial hit sound goes missing or the wrong one plays. Each side's attack should keep its own effects, regardless of any swing happening on the other thread.

Today the attack mixin keeps two static maps keyed by player UUID. ATTACK_STATES is filled at the head of the attack call and removed at its tail. LAST_CUSTOM_SWEEP_TICK records the tick of the last custom sweep. In single player the integrated server and the client share a player UUID and both threads run this mixin. A client swing that lands between the server's head and tail hooks therefore overwrites or removes the server's entry. The server's tail then finds the wrong state or no state at all. The sweep tick can also be clobbered across sides. Plain HashMaps shared across threads are also unsafe on their own.

I'll make both maps ThreadLocal, so each thread has its own map, and every get, put and remove goes through .get(). Keying by side plus UUID would also work, but per-thread storage matches how the conflict arises and needs no other changes. The test should subclass a villager whose damage method runs a client-side swing on another thread and joins it mid-attack. It then asserts the server plays exactly one sound, IMPERIAL_HIT.